Several file operations in CoreActions misbehave. Building the object catalog reports success even when a file cannot be found or read, so the user gets no error. The progress percentage can overflow on large totals or divide by zero when the total is zero. Per-file inputs and zip streams stay open when something fails, which leaves files locked. Unzipping treats directory entries as files. A file edit that fails validation stays on disk with the invalid content. I want real failures reported, handles released, directories extracted as directories, and rejected edits rolled back.

Right now the object catalog pass opens an input for each file, adds `in.size()` to `fcur`, and never closes it. The `FileNotFoundException` and `IOException` handlers at the end of that method are empty, so control falls through to the closing log line and `return true`. The comment there even says so. A catalog that failed partway looks like a success, and nothing is set through `setError`. The web catalog pass catches errors while adding each file, but it also never closes its input. On platforms that lock open files, those leaked handles block later moves and deletes.

The percentage is computed as `(fcur*100)/perValue` whenever `fcur <= perValue`. Nothing stops `perValue` from being zero, for example with an empty catalog, and then the division fails. `fcur*100` is also evaluated in the type of `fcur`, and the `(long)` cast I plan to add suggests it can overflow before the division on large totals, which gives a garbage or negative percent. I will require `perValue > 0`, widen `fcur` to long before multiplying, and keep the existing `fcur <= perValue` bound. That keeps perc at or below 100 as the comments describe. The same expression appears in both the object and web passes, so both need the fix.

For the object pass I close `in` right after reading its size. Once the size is read the stream is not used again. For the web pass I put the close in a `finally` attached to the existing try/catch, so a failed add still releases the handle. In the object catalog catch blocks I call `setError` with a message that includes the exception text and return false. Callers that check the boolean will then see the failure, so I need to look at how they react to false now that it can actually happen. The trailing comment has to change to match the new behaviour.

The single-entry zip extraction opens `fos` before searching, which truncates the output, and it closes all four streams only on the happy path. I wrap the loop in a try/finally. Inside, a nested try/finally closes `fos` if it is non-null, then `zis`, `bis` and `fis`, so a failing `fos.close()` cannot skip the input streams. The full unzip loop gets the same treatment: an outer finally for the zip streams, and an inner try/finally around each entry's write loop so `fos` closes even if `zis.read` or `fos.write` throws. The existing outer `catch (Exception ex)` still handles the error itself. The empty-output-on-no-match behaviour stays as it is.

In the other unzip routine, a directory entry currently goes down the file path. It gets its parent created and then a `FileOutputStream` opened on the directory name, which either fails or leaves a zero-byte file where a folder belongs. I will check `ze.isDirectory()` after the existing skip checks and create the directory with `createMissingDirectory`, which this file probably already has since I am calling it. Then I continue to the next entry. File entries that come later under that directory still create their parents as before.

In the edit flow, the new content is written before `validator` runs. When validation fails, only `setError` is called, so the bad content stays on disk. I will write `oldContent` back with `ReadWriteTextFile.setContents(file, oldContent)` before reporting the error. Tests should cover these cases. A missing catalog source file should give false and an error message. A zero total should give no exception and 0%. A large total should give a correct percent. A zip with explicit directory entries should extract real folders. A failed validation should leave the file's original bytes unchanged. A failing write during unzip should leave the source zip deletable.